The registration test tolerates a duplicated site list: it waits for at least three sites because the country choice may be reported twice and the sites get appended again. That masks the real behavior. The test should pick the country and site once and expect exactly three sites.

Today the test calls country.setSelection(1) and then waits for site.getCount() >= 3. The comment explains the loose bound. The host may report the country choice twice, and each report appends the sites again. I believe the double report comes from Robolectric handling setSelection(int). It fires the selection once immediately and again when the spinner lays out. So the duplication comes from how the test selects, not from anything the app does.

I plan to use setSelection(1, false) on both the country and site spinners. That reports the choice once. The wait can then be exact, site.getCount() == 3, which pins down that the site list holds just the country's sites after the prompt, with no appended copies. I'll replace the old comment with a short one explaining why the two-argument form is used. The village check stays as it is. The snackbar helper appears to be renamed to snackbarText in the other tests. This file probably needs a look for any remaining snackbar calls.